The app-set-ID API hands callers a project-local task handle, not the standard Play services Task. Callers that use the normal Task API cannot consume it directly. getAppSetId should return the standard Google Play services Task type wherever it is exposed.

AppSetIdManager.getAppSetId currently returns tasks.TaskHandle. It gets that handle from client.getAppSetId(), casts it to TaskImpl, and chains a CallbackSwitch continuation onto it. AppSetClient declares the same TaskHandle return. The AppSetIdProvider interface, which both classes implement, probably declares it as well. The fix is to move the whole chain to com.google.android.gms.tasks.Task at once. I could add an adapter that wraps TaskHandle. That would keep two task types in circulation, though, so I would rather change the declared type in the interface, the client and the manager together.

The cast to TaskImpl stays. It still assumes the client returns a TaskImpl, so I need to check that TaskImpl is compatible with Task; otherwise the cast won't compile. The AppSetIdProvider declaration and TaskFactory also need a look. A test should check three things: getAppSetId returns a Task; the continuation still runs; and a nonzero availability result still fails the task with Status(17).